The calendar activity no longer builds against the APIs it depends on. It still calls members that the bottom tab switch view, the launch parameter, the month and week fragments, the fragment transaction, the drawer layout and the main tab view no longer offer, or offers under names that are unclear. Several of these calls are single letters, so nobody can tell what they do. I want the activity to compile again and keep its current behaviour: tab switching, restoring the stored tab, the right-hand drawer and the red dot. The code should also be readable enough to maintain.

Today CalendarActivity implements SwitchTab.OnSwitchListener and registers itself with setOnSwitchListener. It picks the starting tab from param.currentTab and reads firstDayPos as a property on AbsCalendarFragment. It creates the month and week fragments through a FACTORY.create call. On the transaction and the drawer it calls one- and two-letter methods: a, e and d on the transaction, cD, a and b on drawer_layout. It toggles the red dot with mainTab?.go. These names tell a reader nothing, and they no longer match the types the activity compiles against. Nothing in the logic is wrong. The work is to bring every call site in line with the current APIs.

Most replacements follow from what each call does in context. The transaction call that takes a container id, the fragment and the "$index" tag is add. The call on the current index is show, and the call on every other fragment is hide. The drawer call that takes Gravity.RIGHT is openDrawer. The a/b pair around drawerListener in onCreate and onDestroy is addDrawerListener and removeDrawerListener. The boolean call on mainTab is setRedPointVisible. On the project side, the tab switch view now takes a tab-change listener through addTabChangeListener. The callback becomes onTabChanged with the same old and new index arguments. The launch parameter exposes tabIndex, the fragments expose getFirstDayPos() and newInstance, and refreshRedPoint becomes an override. That probably means a supertype of the activity now declares it, which I need to confirm.

I am renaming call sites instead of adding local wrappers or extension functions that keep the old short names. Wrappers would keep the unclear names alive and hide which API is really being used. Other screens, such as the attendance activity, are getting the same treatment: factory calls become newInstance and a back-stack pop moves onto the fragment manager. Using the real names keeps these screens consistent with each other.

Some behaviour has to stay exactly as it is. The tag must remain the index as a string, because resumeFragments looks fragments up by that tag after the activity is recreated. A launch parameter must still win over AlarmIdStore.store.calendarTabIndex. Relax mode must still hide the red dot whatever GetToDoNoticeCount returns. The drawer stays locked closed with LOCK_MODE_LOCKED_CLOSED and opens only through openDrawer. One semantic difference worries me. addTabChangeListener reads as "add", not "set", so calling it twice would probably register the activity twice. It is called once in setup, so this is likely fine. I still need to check whether the tab view holds the listener beyond the activity's lifetime and whether it should be removed in onDestroy next to the drawer listener.

Other code has to agree with these names. SwitchTab has to provide OnTabChangeListener and addTabChangeListener. The calendar fragments need newInstance and getFirstDayPos, and the parameter class needs tabIndex. Whatever type declares refreshRedPoint must exist, or the override will not compile. The main tab view needs setRedPointVisible. Each of these needs a look before I finish.

A test should check four things. Switching tabs shows exactly one fragment, hides the rest and fires onTabChanged with the right indices. A launch parameter's tab index beats the stored index. Recreating the activity reuses fragments by their index tag instead of adding duplicates. The red dot shows only when relax mode is off and the notice count is above zero. It should also confirm that the drawer opens on the right through openDrawer and that its listener is removed in onDestroy.